The home feed can now carry a Widget element that says what the home-screen widget should show, but the app's parsing of the home feed ignores it. The result is that the widget has nothing from the feed to display. Parse that element along with the rest of the feed, so the widget can read its content from the same home data. When the feed has no Widget element, nothing should break.

Right now HomeData's constructor reads the root attributes, the tabs, the alerts and the key dates, and then the optional Draft child. It looks that child up with getChildWithName and turns it into a HomeDraftData, or leaves it null when the child is absent. There is no handling for a Widget child, so whatever the server sends there is dropped. I'll follow the Draft pattern exactly. I'll add a nullable public field that is filled from node.getChildWithName("Widget") through a constructor that takes the Node, and update the class comment to list the new element. I keep the widget's own fields out of HomeData. They belong in a separate class in the widget package, which probably gets written alongside this and holds the field parsing, so the widget code can use it without pulling in all the home parsing.

Callers have to treat widgetData as possibly null, as they already do for draftData. The widget's update path still needs a look to make sure it reads this field and copes with null. A test should pin down two cases. A feed with a Widget element gives a non-null widgetData that carries its values. A feed without one gives null, and the other fields such as draftData are unaffected.